On the order confirmation screen, prices are always rounded up at the second decimal, so a price like 12.341 shows as 12.35. Customers see an amount higher than expected. Prices should instead round to the nearest cent at two decimals, e.g. 12.341 showing as 12.34.

The price formatter in ConfirmAnOrderViewModel builds a BigDecimal from String.valueOf(price). That keeps short decimals like 19.9 exact rather than 19.899999…. It then calls setScale(2, RoundingMode.UP), which rounds away from zero whenever any digit past the second decimal is non-zero. So 12.341 becomes 12.35, and any extra digit at all inflates the displayed price. The fix is to switch the mode to HALF_UP, which is the conventional rounding people expect for money. HALF_EVEN would also avoid the bias, but it shows 12.345 as 12.34. That would surprise users, so HALF_UP is the better fit. The javadoc and inline comment describe the old up-rounding and need updating too.

The String.valueOf step stays, and it matters here: without it, a binary value just under .xx5 could round down. Whole-number output is unchanged, since the Math.round check still strips the decimal point, so 99.0 prints as "99". HALF_UP can now turn something like 99.996 into 100.0, and the whole-number branch then prints it as "100". Tests should pin 12.341 → 12.34, 12.345 → 12.35, 19.9 → 19.9 (or "19.90", depending on the unseen formatting), 99.0 → "99", and 99.996 → "100".